Clean up two small spots in the wallpaper activity that carry needless local variables and boxing. The loop that collects wallpaper resource IDs boxes each value by hand through a temporary. `resizeImage` copies its arguments into redundant locals, one of them capitalised like a class name, and also holds its result in a temporary before returning it. The code should be easier to read, with behaviour unchanged.

When the activity gathers wallpapers, it reads each matching R field with `getInt(null)` into `fieldValue`, wraps it with `Integer.valueOf`, and adds it to `wallpapers`. Autoboxing already calls `Integer.valueOf`, so I can pass the `getInt(null)` result straight to `add`. The outcome is the same. The existing catches for `IllegalArgumentException` and `IllegalAccessException` still cover that call, because the call itself does not move.

In `resizeImage`, `BitmapOrg` only aliases `bitmap`, and `newWidth`/`newHeight` only copy `w`/`h`. I'll rename the parameters to `newWidth` and `newHeight`, use `bitmap` directly, and return `Bitmap.createBitmap(...)` without the `resizedBitmap` temporary. The per-axis scale factors, the `postScale` call and the filter flag stay as they are. So the existing comment about the aspect ratio not being kept remains accurate, and I'm not changing that behaviour here. Renaming parameters doesn't affect callers, since Java binds arguments by position. Nothing outside this file needs to change. A check that resizing a known bitmap yields the requested dimensions, and that the wallpaper list still holds the same IDs in the same order, would confirm nothing moved.